Across the app, several places pass bare numeric literals to Android APIs where named framework constants exist. Examples are an SDK version check against 11, Toast durations of 0 and 1, and a background color of 0. This hides intent and makes the code harder to read and lint. The code should use the platform's named constants, and behavior should stay exactly the same.

In LoadImageTask, both load overloads compare Build.VERSION.SDK_INT against the literal 11 to decide between executeOnExecutor and plain execute. The comment above says executeOnExecutor exists from API 11. Comparing against Build.VERSION_CODES.HONEYCOMB states that directly. It is a compile-time constant equal to 11, so the >= comparison and the fallback path stay identical. I am keeping the structure rather than dropping the check, since older devices still need the execute branch.

The same cleanup applies elsewhere. Toast.makeText calls in Home and ConnectivitySettings pass 0 and 1, which should become Toast.LENGTH_SHORT and Toast.LENGTH_LONG, matching each existing value. NATIVE_BG_COLOR in AdWrapperActivity becomes Color.TRANSPARENT, which is also 0. Because every replacement has the same value, there is no behavior to test beyond the build compiling. A quick check that toasts and image loading still work on a pre-11 and a post-11 device would suffice.